Returning from the camera can crash the picker when the component was recreated while the camera app was open, because the camera result arrives with no picker ready to receive it. Separately, after a multi-select gallery pick, a later single-image pick still behaves as multi-select. Both should just work: camera results should always be delivered, and each gallery request should honour its own multiple/single choice.

In the result handler, the file picker branch calls initFilePicker and the gallery branch calls initImagePicker before submitting. The camera branch calls cameraImagePicker.submit directly, relying on showCamera having created it earlier. If the object is rebuilt while the camera app is in front, that field is null when case 4222 runs, and submit throws. I'll apply the same pattern the other branches use: if cameraImagePicker is null, create a CameraImagePicker for the activity and set this as its ImagePickerCallback, then submit. I keep it inline, as the other file with the same structure does. I'll also update the comments that describe the camera branch as the exception.

For the gallery, initImagePicker probably only builds a picker when none exists, and allowMultiple is set on that instance with nothing shown that clears it. So a multi-select picker gets reused for single picks. In the show path, once permission is granted, I'll null imagePicker when allowMultiple is false so a fresh single-select picker gets built. Tests should check that a camera OK result with no earlier showCamera call delivers to the callback without crashing, and that a multi pick followed by a single pick yields a single-select picker.